The gravity-handling code in ImageWidget is confusing to read. It stores the gravity name in a variable called `fontType`, and the FrameLayout branch re-casts `lp` for no reason. Please clean this up so the naming says what the value is and the two layout-param branches read the same. Behaviour should not change.

In the branch that applies gravity, the code reads a string from the JSON with `json.getSafetyString(it)!!`. It resolves that string as a field name on `Gravity` through reflection and assigns the result to `lp.gravity`. The local variable is named `fontType`, which is misleading because the value is a gravity constant name, probably copied from font handling. In the `FrameLayout.LayoutParams` case, the `when` already smart-casts `lp`, so the extra `lp as FrameLayout.LayoutParams` and the separate `layoutParams` variable are redundant.

I'm renaming the variable to `gravityName` and using the smart-cast `lp` directly in both branches. That makes them identical in shape. I'm keeping two branches rather than merging them, because `gravity` is declared separately on each params class and there is no shared type to assign through. Behaviour stays the same. An unknown gravity name still throws from `getField`, and a null string still fails on `!!`. A test could check that "CENTER" sets `Gravity.CENTER` for both LinearLayout and FrameLayout params, and that other params types are left untouched.